Our logging calls put redundant (Object) casts on their message arguments, such as "onActivityStarted: " plus the activity name. The casts add noise and make the log lines harder to read. Every logging call should pass its message directly, with the same log output as before.

In LifecycleCallbackManager, onActivityStarted and onActivityStopped wrap the concatenated message "onActivityStarted: " / "onActivityStopped: " plus activity.getLocalClassName() in an (Object) cast before handing it to LogUtil.log along with LOG_TAG. The same pattern runs through many other classes, including DefaultWeexActivity, PopFragment, FundModule, TabWeexFragment, NewMiniProgramUpdateManager, FundWxActivityProxy, WeexFragment and PartMpFragmentProxy. It covers log, debug and info, in both the message-only and tag-plus-message forms. So I am making one sweep across the project rather than touching this file alone.

The risk is overload resolution. If LogUtil has both a String and an Object (or varargs Object...) overload, removing the cast could bind to a different method and change the output, for example a call meant to be tag-plus-message becoming message-only. I still need to check LogUtil's signatures and confirm that each uncast call resolves to a method that produces the same text. The foregroundCount logic stays untouched. A test should capture the log output for activity start and stop and confirm the tag and message are unchanged.